The second gallery detail fragment in app.ui3 is hard to read and maintain. Its lifecycle overrides, permission launcher, data-binding inflation and resource lookups all go through short, unclear names (B, K, z, N, o, a0, x_2, H.c_2) rather than the standard AndroidX Fragment API. It also still uses the old Utils helper and an older ImageSaver save method that other screens no longer use. I want the fragment to use the ordinary AndroidX names and the same shared helpers as its sibling fragments, with no change to its behaviour.

Today this fragment overrides methods with unclear names. B() sets a0 = true and nulls the binding. K(view, savedInstanceState) fills the pager. z(inflater, container, savedInstanceState) inflates the page layout through Z.d_2.b and returns binding.y. The permission launcher is typed as o0.x_2, registered via N(new g.a_2(3), ...) and fired with .a(...). The permission check goes through H.c_2.a, and strings come from o().getString. Reading the signatures, these are almost certainly onDestroyView, onViewCreated, onCreateView, registerForActivityResult with a request-permission contract, ContextCompat.checkSelfPermission, and getResources(). GalleryDetailFragment and the other fragments I'm converting use exactly those mappings, so I want this one to match.

I'll rename the overrides to onDestroyView, onViewCreated and onCreateView. The a0 = true assignment in B() is probably the flag that the base onDestroyView sets, so I'll replace it with super.onDestroyView() instead of writing the field by hand. Binding nulling stays after that call, because other callbacks check binding for null. Inflation becomes DataBindingUtil.inflate with the same layout, container and attach=false, and the root is returned through getRoot(). For the launcher, I'll type the field as ActivityResultLauncher and register it with registerForActivityResult(new ActivityResultContracts.RequestPermission(), new ResultConsumer(this)). Registration stays in the instance initializer, because launchers must be registered before the fragment is created. Firing becomes launch(...).

I could keep the call through N and only retype the field, which is what MyAlbumEditFragment still does for its crop and pick launchers. But here the contract argument is a permission request, and GalleryDetailFragment already uses the named contract for the same flow. So spelling it out is clearer and keeps the two gallery fragments consistent. I'm less sure about the other a_2 variants, so I'll leave those alone for now.

The helper move is mechanical. Utils.getStatusBarHeight, logScreenView and showToast become the AppUtils equivalents, and the app.common.Utils import goes away. ImageSaver.saveToGallery becomes ImageSaver.saveFile, which is the name the other gallery fragment calls. I still need to confirm that saveFile takes the same four arguments (activity, outputFile, the built file name, mimeType) and throws IOException in the same cases, so the catch block still applies. Not every short name goes away here. this.A for arguments, i().l, t2.Z_2 and the transition id stay as they are for now.

The save flow's branches must come out unchanged. On Q and above it saves directly. Below Q without WRITE_EXTERNAL_STORAGE it launches the request and returns early, skipping both the overlay clear and the disposal. Below Q with the permission granted it saves. An IOException still logs through requireNonNull(e.getMessage()) and shows the toast_save_fail toast. When there are no arguments, onCreateView must still return null and onViewCreated must still return early. onViewCreated still has to run after onCreateView has set the binding, because it touches binding.contentLayout immediately.

A test should check several things. Below Q with the permission denied, launch receives WRITE_EXTERNAL_STORAGE and saveFile is not called. With the permission granted, or on Q and above, saveFile runs with the built file name and the mime type. After onDestroyView, binding is null and the base teardown has run. With no arguments, onCreateView returns null. With arguments, the subtitle shows the two-digit item count followed by R.string.unit_images.